The recorder helper's public API has two awkward names: the static output path field uses an underscore-separated form, and the stop method is misspelled as "stopRecoder". Callers in the chat screen and its tests have to use these names. They should follow normal Java naming, without changing what the code does.

RecorderHelper exposes a public static field, output_Path, that points at a fixed luyin.3gp file in the external storage root, and a stopRecoder method that stops the MediaRecorder. The underscore name and the typo look out of place next to the rest of the camelCase code, and every caller has to repeat them. I want to rename them to outputPath and stopRecorder. This is a pure rename. The path value, the recorder setup order and the stop logic all stay exactly as they are.

Because the field and the method are public, I also need to update every reference. ChatActivity uses the path in two places: once when uploading audio and once when building the LocalVideoBean after recording stops. It also calls stopRecoder on the finger-up branch. ChatActivityTest writes fake voice data to the path. I'll search the project for any other uses before finishing. I won't keep a deprecated alias, since all the callers live in this app. Running the existing chat test is enough to confirm that recording still writes to, and uploads from, the same file.